The table drawer tests cover opening and leaving a table. They do not cover two other parts of the drawer. The first is the history tab, which should log that I took a seat. The second is the mute tab, where ticking the option to hide GIFs should take effect at once and be saved across sessions. We want Robolectric tests for both, so that regressions in these user-facing features show up in CI.

TableDrawerTest already opens the table through the shared session setup. It has a test that leaves the table, waits for the activity to finish, and then checks that the table data is gone. I want two more tests. The first takes a seat, opens the drawer by clicking tableChat, switches the ViewPager to its last page (which I expect to be the history page), and then waits up to 5000 ms for tableHistoryRecyclerView to have at least one item. Seat-taking logic already lives in SeatAndBettingTest as a private instance method. Copying it would be worse than turning it into a static helper that takes the session and the table. That helper can't call the instance's activeTable(), so the wait condition has to read the active table from session.service's poker data directly.

The second test should not rely on the mute tab's position. It goes through the adapter's page titles and selects the page whose title matches the mute_chat_tab_name string. That keeps it stable if the order of the tabs changes. It then clicks dontShowGifCheckBox. It checks two things: MuteChatController.isDisableGif() for the in-memory state, and the default SharedPreferences key "mute_gif_pref" so that persistence is pinned down too.

There are edge cases. The history test depends on the last page being history, which is a weaker assumption, so if it proves flaky I'll look it up by title instead. I also need to confirm that the static GIF flag doesn't leak between tests. Related work on player info and muting probably touches PokerTableActivity and the data controller, but this file only needs the new imports and tests.